Typing a new symbol into a chart's contract editor over the contract it already shows, then pressing Enter, does nothing: the chart keeps showing the old contract. The typed symbol should be charted in its place, so users can switch a chart's contract by typing.

Right now ContractChangeListener first asks the ContractComboEditor for its selected quote. If that instrument is not empty, it shows it and never looks at the typed text. When the editor still holds the old contract and the user types "msft" over it, the selected quote is still the old instrument. So the old one is shown again, and the stock lookup only runs when there is no selection at all. The fix is to trust the selected quote only when the text is blank or matches that instrument's getEditText, compared case-insensitively. Any other text should fall through to the existing lookup, which uses SMART, USD and STK.

I need to check that getEditText gives back the same string the editor displays for a selected contract. If it doesn't, a plain Enter on an unchanged selection would set off a needless lookup. Blank text should still show the selection. The class comment needs updating to match. A test should type a symbol into the editor's field over a charted contract, post the action, and wait until the presenter's instrument is MSFT and the bars for it have loaded.